The ad code compares and sets view visibility with bare numbers like 0 and 8, and explains them in comments ("0 is View.VISIBLE, 8 is View.GONE"). This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants throughout the ad classes, with no change in behaviour.

In NativeAdManager the AdMob and Ad Manager branches start a load only when the relevant template view's getVisibility() is not 0, and a comment has to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere in the ad code. NativeAdHolder.hideAd sets 8, AdLoaderA.setBannerVisible picks between 0 and 8, and both the FAN and AdMob load listeners set 0. Each literal needs a comment to decode it, and those comments can drift away from the code.

I'll switch to View.VISIBLE and View.GONE. These are the same int values, so the conditions and the shown and hidden states stay exactly as they are. The explanatory parts of the comments about the numbers go away. The note that a load starts only while the template isn't visible stays. Files that lack it need an import of android.view.View; NativeAdManager probably has it already, but I should check. No new test is needed. The existing behaviour, loading only when the template is not VISIBLE and GONE on hide, should still hold.